Push notification handling is only tested for the happy path, where a linked push is tapped, the link opens and the click is reported. Nothing guards the other cases. A push that arrives while no screen of the app is running must not show a notification. A data-only message without a notification part must not show one either. Tapping a notification that carries no link must open nothing and simply close. These rules need to be pinned down so regressions are caught.

The existing test in PushNotificationTest drives PhoFirebaseMessagingService with a MESSAGING_EVENT intent carrying a link. It taps the resulting notification and checks that the opened intent's data string is the shop URL and that SensorsCollector received an AdClick with the message id. That covers one branch of the dispatch logic. The gating conditions are not exercised at all: whether the app is in front, and whether the message has a notification part. Neither is the no-link path through NotificationDispatcherActivity. I want those behaviours locked in without touching the service itself.

I'll write one test that walks through the states in order. First it sends a push with title and body while no activity exists and expects the shadow NotificationManager to hold zero notifications. Then it brings up an AppCompatActivity and sends a data-only intent with linkType and jumpUrl but no gcm.notification fields, expecting still zero. Finally it resends the titled push, now with a topic extra, and expects exactly one notification. The topic probably only varies the message so it is handled afresh, though whether that is needed is unclear. Reusing one NotificationManager across the steps lets the counts show that nothing leaked from the earlier steps.

For the tap, I pull the saved intent from the notification's contentIntent and launch NotificationDispatcherActivity with it. The assertions are that the dispatcher is finishing and that getNextStartedActivity is null. That pins "opens nothing" more exactly than checking for the absence of a browser intent. I need assertNull and assertTrue imports for this.